On the consult record detail screen (RecordDetailActivity), tapping the "进入问诊" (enter consultation) button does not take the doctor into the chat for that order. The button should open the NIM peer-to-peer chat with the order's chat account, so doctors can continue the conversation straight from the record.

The test loads RecordDetailActivity and waits for getData() to be non-null. It then checks that the patient name 陈刚 is shown in tv_user_name. Nothing currently covers btn_record_of_inquiry. The detail screen probably has no handler that starts a chat, or one that starts it without the order's account. The fix is to wire that button to P2PMessageActivity, passing the order's chat group id as EXTRA_ACCOUNT. That id should come from the loaded detail data, not from anything typed by hand. If the user taps before the data arrives, the click should do nothing rather than crash or open a chat with an empty account.

I am extending the existing RecordDetailActivity test rather than adding a new one, because it already waits for the data to load. After the click, the test reads getNextStartedActivity() from the shadow. It asserts that the EXTRA_ACCOUNT string is "2302". That value is probably what the backend fixture returns for this order, which still needs a check. The activity code and any NIM launch helper also need to change alongside the test.